Fragments and activities set the padding view's state with bare integers like 2, 1, 3 and 5. Nobody can tell at a glance which number means loading, failure, content or a login action. Replace these magic numbers with readable named states so the code is easier to maintain and less prone to mistakes.

In CourseFragment, when one of the refresh events arrives (types 5242883, 36, 5242884, 5242881, 5242880) and the network is available, the fragment calls paddingView.setViewState(2) and then schedules a delayed refresh. The literal 2 means the loading state. The same kind of literal shows up across the web screens: 1 for failure, 3 for content and 5 for the action or login prompt. Every reader has to remember that mapping.

I'll switch these call sites to named constants on CommonPaddingView, which the CourseFragment file needs to import. I'm keeping the int-based setViewState API as it is, not introducing an enum, so callers still pass the same values and runtime behaviour doesn't change. The constants have to keep exactly the old numeric values. A small test should pin that STATE_LOADING equals 2, STATE_FAIL 1, STATE_CONTENT 3 and STATE_ACTION 5. Other callers such as PrivacyActivity and MyCourseFragment get the same treatment, and other uses of raw numbers elsewhere still need a look.